In the gallery adapter's view creation, two view lookups ("gallery_item_layout" and the loading layout) have their results thrown away. They do nothing but add work on every item inflation and confuse readers. These dead lookups, and similar ones in the other adapters, should go without changing behaviour.

When ThemeGalleryAdapter inflates "layout_spdetail_gallery_item", it calls findViewById for "gallery_item_layout" and for "spdetail_gallery_item_layout_loading" but never stores or uses the returned views. Only the image goes into the GalleryViewHolder, and the flag view is hidden. findViewById has no side effects. The only cost is a tree walk, plus a ResourceUtil.getViewId lookup for each id. The result is simply discarded.

I could keep these views in the holder in case they're needed later. Nothing reads them, though, so deleting the two calls is the honest fix. The same pattern shows up in VoiceGridAdapter, ThemeGridAdapter, DiyResourceGridAdapter and AppSelectAdapter, where unused lookups such as the repeated "diyres_destext1" calls should be removed too. Any lookup whose result is assigned stays as it is. A test should confirm that items still render with the image set and the flag hidden.